The settings screens that send account changes (screen name and others) refer to the HTTP response type by an unclear name, `i0_2`, that does not match the real OkHttp class. That keeps the code from reading or building against the proper library. Use the real response body type.

In the screen-name layout, the request built on either branch (managedByParent or not) is typed as an Observable of `i0_2`, which is imported from okhttp3. The success Action1 is parameterized the same way. The name is unclear and probably does not resolve against the real OkHttp artifact. The response value is never read: the callback only updates local storage and the sub-account after the server accepts the request. So the fix is purely a type rename to `okhttp3.ResponseBody`, changing the import, the local variable's generic and the Action1 signature together. No behavior or control flow changes.

The same `i0_2` usage sits in the secret word, avatar, password and grade-level preference code, and similar odd rx names (`g_2`, `n_2`) appear elsewhere. Those need the matching rename so the network methods' return types still line up. A compile of the module is the real test. Beyond that, a check that a successful response still updates the stored screen name is enough.